On the app upgrade screen, the "task already exists" check only looks at the first pending or running download. If another download is active, an upgrade that is already in progress can go unnoticed and be queued a second time. Also, when the upgrade download is already in the list, for example after the user leaves the screen and comes back, the progress bar never moves, because progress is only reported for a freshly started download. The duplicate check should look at every active download, and the progress bar should follow the upgrade whether it was just started or was already running.

Right now the duplicate check queries DownloadManager for STATUS_PENDING | STATUS_RUNNING downloads, then calls c.moveToFirst() and compares COLUMN_URI with downLoadAddress for that one row only. When several downloads are active and ours is not first, the check misses it. I'll replace the single moveToFirst with a while (c.moveToNext()) loop. A fresh cursor sits before the first row, so moveToNext visits every row, the first one included. The match branch already shows the toast and closes the cursor. I still need to confirm that the no-match path also closes the cursor once the loop finishes.

The progress problem comes from where setUpdateListener is called. It sits inside the else branch, right after mAppDownloadManager.downloadApk. When the "任务已在下载列表中" branch runs instead, no listener is registered, so pb_update stays where it is even though the download keeps going. I'll move the setUpdateListener call after the if/else so it runs on both paths, and keep the callback itself unchanged: it computes currentByte/total with BigDecimal to 2 places and sets the progress to values*100. I could register the listener once, for example in onCreate, but keeping it next to the start/resume logic is the smaller change. Whether AppDownloadManager reports progress for a download this call did not start still needs a look. If it only tracks the id returned by downloadApk, the listener alone will not help on the existing-download path.

An edge case: total of 0 passes the total >= 0 guard and would make the division fail if currentByte is non-zero. I'm leaving that guard as it is in this change. To test: start two downloads with ours second and confirm the duplicate is detected. Then re-enter the screen during an upgrade and confirm pb_update advances.